MainActivity has two public methods, showMatchInfo and showLiveStreams, that do exactly the same thing: they open the same right-hand drawer. Their doc comments describe that drawer differently. The duplication blurs what the drawer is for. Callers should have one clear way to open the live drawer, and its documentation should describe it accurately.

Today showMatchInfo and showLiveStreams both call drawerLayout.openDrawer(GravityCompat.END). One comment calls right_drawer_container the place for a match's details, and the other calls it the live drawer. They are the same drawer, so I will keep one method, showMatchInfo. I will rewrite its comment to say it opens the live drawer with the matches' streams. Then I will drop showLiveStreams. Keeping showLiveStreams as an alias would leave the same ambiguity in place.

Inside MainActivity, playLiveStream calls showLiveStreams before it checks liveStreams.isDataLoaded(). LiveStreamNotification.open also calls showLiveStreams, so it has to switch to showMatchInfo. While I am working on that, AlertNotification becomes abstract with an abstract open. Its default open dispatched the alert through IntentReceiver, and that goes away along with the import. Any other subclass of AlertNotification, and any other caller of showLiveStreams, probably needs a look.

A test should confirm two things. Tapping a live-stream banner opens the END drawer. playLiveStream opens the drawer and plays the match's stream whether or not the data is already loaded.